The test harness that drives the game's screens on the emulated phone is not enough for testing the options screen and the race lobby. Those screens need the language strings and menu resource tables loaded, as the game loads them at startup. Tests also need to wait until a screen has actually appeared and until it has finished. They need key presses spaced widely enough for sliding panels to finish. And they need to inspect what the game saved to its record stores.

Right now Phone.start sets up the emulator and creates the racer MIDlet, but it does nothing more. A screen run alone through Phone.run therefore finds no strings or menu tables loaded. racer.run would normally set those up before its first screen. So start should also call GameSettings.initLanguage and load the menu-res-head.bin / menu-res.bin tables in the same order the game does. Phone.run starts the screen's thread and returns at once, so a test may press keys before the screen is shown. Making run await the screen's own class, for up to 5 s, closes that race without each test having to repeat the call.

Tests also need a way to know a screen has left. I'd rather join its thread with a deadline than sleep. A new end method joins for the given seconds and throws an AssertionError if the thread is still alive, so a hang fails clearly instead of leaking a thread that grabs the display from later tests. In press, 250 ms before release stays enough for the press to register, so I'll shorten it to 200 ms. But 250 ms after release is too short for a panel to slide out and back in, so that becomes 900 ms. The settings tests check that saved options bytes read back correctly, so a record helper opens the named store without creating it, returns record 1 and closes the store. A missing store then fails loudly rather than silently yielding empty data.